The book download screen no longer builds against the classes around it. The request-parameter builders hand back lists, but the screen still stores their results in Strings before posting. Its helper classes (the download handler, the unpack listener and the progress tasks) now call the screen's methods directly on the activity, but those methods are private or reached through static-style calls. The hint view and the reader hook also use helper names that have since changed. The screen should compile and behave as before. It should also have a simple way to tell its caller whether the chapters were installed.

Right now every request method on the screen (cloud download, single chapter, resource page, reset, the download with confirm mode, the promo request) keeps the builder's result in a String and passes it to iydRT.postPage. The builders in BookApiParams and BookmarkSync.buildDeleteParams produce a parameter list, and postPage is probably list-based too, so these locals have to become List. The URL and the request codes (153, 151, -1, 13, 158) stay as they are. Only the type of the holder changes. I also need to look at the branch in the download request that builds json with the endpage position. It is declared before the if, so both assignments have to fit the List type.

The bigger break is visibility. DownloadHandler calls downloader.updateProgressView, showHintLayout, requestOpenReader, showDownloadDialog and writes rechargeJson. ConvertListener calls owner.activity.markChapterRead, updateChapterTime and applyReaderMode. DownloadSpeedTask and DownloadPercentTask call owner.activity.updateProgressView, and ProgressUpdateTask calls owner.owner.activity.updateProgressView. On the screen, markChapterRead, showHintLayout, updateProgressView, showDownloadDialog and applyReaderMode are private. The helpers used to reach them through calls like BookDownLoad.updateProgressView(activity, data), which look like static bridges. One option is to keep those static wrappers and forward to the private methods. That adds a second entry point for every method and hides the real receiver. Instead I will make each of these methods package-private and final, the same shape as stopDownloader and requestBookReset already have, so same-package helpers call them on the instance. Final keeps the intent clear: these are not meant to be overridden.

In showHintLayout the guard and the icon helper need new names. BookPaths.canShowHint becomes BookPaths.isNetworkAvailable, and setHintIcon becomes setMessageText. JsBridgeListener also now gets the network check from BookPaths, so that is where it lives. The meaning of the guard is worth stating. When the network is available, the screen shows the message with the retry layout: progress container and status hidden, loading layout visible. Otherwise it takes the closing path that the comment above the method describes. I keep the body of that branch unchanged.

When the reader is reopened, the check goes through ReaderActivity.activity instead of ReaderActivity.instance. The logic stays the same. If reopenReader is set, the chapter id is non-null and non-empty, and the reader exists, then startApp chooses between getChapterPayState and isBookInShelf, and the screen closes. If the static is null, control falls to the else branch. I need to confirm that the field on ReaderActivity is really named activity and is cleared when the reader goes away. Otherwise the null check stops meaning anything.

I also want one clear place to report the outcome to the caller. ConvertListener currently calls setResult(-1, getIntent()) directly, with a comment explaining that -1 is RESULT_OK. A small setDownloadComplete(boolean) on the screen gives RESULT_OK with the screen's own intent when chapters are installed, and RESULT_CANCELED otherwise. That way other paths don't repeat the magic number. I am not rewiring ConvertListener in this step. Whether to move it over can come later.

A test should check four things. The posted parameters arrive at postPage as a list for each request code. showHintLayout shows the hint layout only when BookPaths reports the network available. setDownloadComplete(true) and (false) set RESULT_OK and RESULT_CANCELED, carrying getIntent(). A progress task passes its bundle to updateProgressView on the activity, and that makes the progress and status views visible while hiding the loading layout.